This utility file should build without experimental-API warnings and without depending on a specific style type. Today, `bringIntoView` calls an experimental foundation API without opting in. `combineObjectHash` needlessly requires `app.style.TextStyle2` even though it only hashes its argument. Both should compile cleanly while behaving exactly as before, since the shared helpers are used widely.

`combineObjectHash` takes a `TextStyle2` but only calls `hashCode()` on it and returns `(hashCode + i) * i2`. Nothing about the style type matters. Widening the parameter to `Any` lets me drop the `app.style.TextStyle2` import and decouples this generic helper from the styling package. Existing callers that pass a `TextStyle2` still compile unchanged, because it is an `Any`. I should still check whether any call site relied on overload resolution by that type. The arithmetic stays the same, including the usual Int overflow wraparound.

`bringIntoView` calls `BringIntoViewRequester.bringIntoView(null)`. With the foundation version in use, that is probably marked experimental, so the compiler demands an opt-in. I'll put `@OptIn(ExperimentalFoundationApi::class)` on that one function rather than on the whole file or as a module-wide compiler flag. That keeps the acknowledgment scoped to the single call that needs it.

A small test should pin `combineObjectHash` to `(t.hashCode() + i) * i2` for a plain object and for a style instance, including a case that overflows.